If the app's process ends in the background while a new driver is on the vehicle step (or the documents step) of sign-up, the saved draft is not reliably read back before the step starts using it. The kept data should be restored first, so nothing typed so far is lost.

Right now DataVehicleFragment calls presenter.restoreState() from onViewStateRestored, and only when savedInstanceState is not null. That callback runs after onViewCreated, where initPresenter is probably already called and launches its own coroutine. restoreState itself only launches the local-store load without keeping the job. So on recreation, the step's first read of the draft can run before the draft is loaded, or at the same time. DocsFragment has the same ordering problem with checkDocumentsIsRequired.

I am moving the restore into onViewCreated, right after the presenter is attached, and keeping the recreation-only condition. Ordering the calls is not enough, because the load runs asynchronously. So SignUpPresenter keeps the launched job in a protected restoring field. The coroutine launched by initPresenter in DataVehiclePresenter and the one launched by checkDocumentsIsRequired in DocsPresenter join it first. On first creation, restoring is null and the join is skipped. A test should end the process at the vehicle step and check two things: the step comes back with its draft read back, and sign-up then continues through a second process end at the account step.